After the "find ID" flow returns to the credit login screen, the test only checks that the found ID text contains "hana1234". It does not check that the description is actually visible. It also leaves other parts of the screen unverified: the reset-password label, the SMS guide tooltip, and the error shown after a failed login attempt. The test should verify what the user actually sees, and it should confirm that the found ID survives a failed login.

Right now the test waits for the search activity to finish and then asserts only that descText's text contains "hana1234". That can pass even if the view is hidden, or if the binding field points at the wrong view. The shared binding base also looks suspect: descText is assigned from the same constructor argument as tvInputError, and loginButton from the same argument as tvResetPw. So descText very probably resolves to the error view. I'll bind descText by id from the root instead. I'll also correct smsGuideButton and loginButton to the arguments that look right, though the constructor's argument order still needs a check. Only text equality would have hidden the view mix-up, so I'm adding isShown checks.

The test will keep the found text. It then checks that tvResetPw shows R.string.credit_reset_pw. It taps smsGuideButton and expects tooltipInfo's layout to be shown. Next it enters "hana1234" and "secret12" and taps btnNext. It expects tvInputError to be visible with R.string.credit_login_error, and descText to still hold the found text. Whether "secret12" actually fails the length rule, as the comment says, needs to be confirmed against the validator. Otherwise the error may come from the backend instead.